The bass engine observer in the custom EQ screen still uses names that say the wrong thing. The field holding the last bass value the user set is called `selectedIdCache`, and the deferred-update runnable is called `dismissRunnable`. It also posts to the main thread and calls the seek bar through members that the rest of the fragment no longer uses. I want this observer to match the fragment's current field names, seek bar API and main-handler accessor, so it compiles against them. Its behaviour must stay exactly as it is: apply the state now or defer it 600 ms, cancelling the older deferral.

Today `EqStateObserver` handles each `BassEngineState` as follows. It logs the min, max and current values together with the cached last-set bass value, and it cancels any previously posted deferred runnable. If there is no cached value, or the cached value equals `getCurrentValue()`, it pushes min, max and current into `bassEngineSeekBar` and clears the cache. Otherwise it posts a `DeferredActionRunnable` with mode 3 after 600 ms and stores it so the next state can cancel it. The logic is sound; the problem is naming. The cache is not a selected id but a pending bass value, and the runnable dismisses nothing.

The fragment and its collaborators are being renamed together. `DeferredActionRunnable` case 3 already calls `bassEngineSeekBar.updateRange(...)` and will clear `pendingValue`. The EQ save debounce in `EqAdjustListenerImpl` moves to `MelodyThreads.SerialExecutors.mainHandler`. So this observer has to use `pendingValue`, `delayedTask`, `updateRange` and the same `mainHandler` to stay consistent. The removal and the post must go through the same handler object, or `removeCallbacks` would silently miss the earlier post; using one accessor for both keeps that right. I am not changing the condition, the 600 ms delay or the mode argument 3, and the log text keeps its "mLastSetBassValue:" label.

There are also other users of the old names, such as any place that sets the cached value when the user drags the bass seek bar. These probably need the same rename, and I will search for them. A test should pin down three cases. First, a state matching the cached value updates the seek bar right away and nulls `pendingValue`. Second, a mismatching state stores a task in `delayedTask` and applies it only after 600 ms. Third, a second state that arrives inside that window cancels the first task.